Employees whose company is registered without a trade name (only the company code is filled in) need to see their timeline in the mobile app just like everyone else. We have no guarantee of this today. A missing trade name could break the listing or drop the item, and this can differ depending on whether the in-memory dataset option for clock punches is on or off. I want a regression check that covers both settings and shows the timeline is listed and carries the employee's name for such a company.

The existing test for TimelineMobileSP.getTimeline sets up a company with its data fully filled in and checks fields such as INFO.DESCRICAO and MENSAGEM.CODMENSAGEM. Nothing covers a company row in TSIEMP that has only CODEMP. The timeline query probably joins or reads company columns like the trade name. A null there could turn into an error, or a row that gets filtered out, without anyone noticing. The service also has two data paths, chosen by the TSIPAR key 'mgepes.ativa.inmemorydataset.batida.ponto'. One is the default helper and the other is in-memory. A null can be handled differently in each, so a test against only one path would leave the other unchecked.

I'll add a test rather than change service code. The goal is to lock the behaviour down for both paths. The fixture inserts a bare TSIEMP row for 9951, an active employee in TFPFUN with a CPF for the session, a user in TSIUSU, a pending address change in TFPAEN, and a TFPREQ request of origin type 'E'. It also adds a TFPDPT entry whose PKS string points at that request, so the timeline has exactly one item to return.

I loop over "N" and "S" and use MERGE on TSIPAR with CODUSU 0 to set the flag. For each value I assert two things: the response has error false, with the full answer as the failure message, and the first timeline item's INFO.NOMEFUNC is "Ivo". That proves the item is really listed and not just that the call succeeded. The parameter is global, so I delete it in a finally block, so other tests don't inherit the in-memory setting if an assertion fails.